On the home screen, rotating the device (or any other activity recreation) breaks the tabbed pages. Stale copies of the pages stack up in the container, and the screen jumps back to the first tab even when the user was on another. After recreation there should still be exactly three pages, with the previously chosen page and its tab shown, and switching tabs should keep working.

Right now `HomeActivity` builds three new fragments in a field initializer, and `initData` always calls `showPage(0)`. On recreation the FragmentManager restores the old page fragments into `flHomeContainer`, along with their hidden or shown state. The fresh instances in `pages` are not added yet, so `showPage` adds them too, giving six fragments in the container. The restored copies are never hidden again because the array no longer references them. The user's tab choice is also dropped because index 0 is hard-coded.

My fix is to give each page a tag based on its index when it is added. In `initData` I look up each tag first and create a new fragment only when nothing was restored. The shown index comes from whichever restored page is not hidden, falling back to 0. I prefer this to saving the index in the saved-instance state, because the FragmentManager already keeps the hidden flags, so nothing extra needs storing. The array becomes an unfilled `new Fragment[3]`, and the creation order must still match the tab order. The test should recreate the activity after choosing the second tab. It should then check three fragments in the container, with visibilities false, true, false, the second tab selected, and that clicking the first tab still switches pages correctly.